The generated test pack's text banks hold identical strings in every language: string i is just i in digits. Tests therefore can't tell whether the game loaded the menu or race bank for the right language. Each language's text in banks 0 and 1 should be distinguishable.

Right now pack3 writes 13 entries of 400 strings each. Every string is String.valueOf(i), so entries 0–11 (banks 0 and 1 in six languages) and entry 12 (bank 2) all hold the same bytes. A test that switches language, or restarts from a saved language, can pass even if the wrong language's bank got loaded. My plan is to append a letter to each string in the first 12 entries: 'a' + e % 6, which comes from the entry index 6 * bank + language. Entry 12 stays plain digits, since bank 2 isn't per-language. The prefix is still the plain number, so lookups by id remain readable, and the length prefix has to follow the new text.

PackTest should check that loadStrings(1, 4) gives "47e" and "399e", and that bank 2 still gives "47". MenuJobsTest and SaveRestartTest can then assert that string 0 matches the current language, for example "0b" after a restart with language 1.